The streams feed's response model is being reworked, and the per-project dimensions the feed uses change with it. The helpers that work out the scaled width and height of a project for a chosen download size still take the old feed project type and read its plain width and height. They need to accept the new stream project and base all sizing on the project's final dimensions. Otherwise sizing would use the wrong numbers or stop compiling against the new model. The existing capping and proportional scaling must keep working exactly as before.

Right now computeScaledWidth and computeScaledHeight take a Feed.Project. For ProjectSize.Original they return the project's own width and height. For any other size, the width is the target width, capped at the project's width. The height is scaled down by the ratio of project width to target width when the project is wider than the target, and truncated by an int cast. When the project is not wider, the height passes through unchanged.

The API interface now returns Call<Stream> and has moved to retrofit2. That means the feed model this file depends on is being replaced by Stream, and the project type the caller passes becomes Stream.Project. The dimensions that matter for sizing are its final width and height. I'm probably reading "final" as the rendered output size rather than some intermediate canvas, but I should confirm that against the model.

I'll change the parameter types and swap every getWidth/getHeight call for getFinalWidth/getFinalHeight. I'll leave the arithmetic alone, because callers rely on the cap and the rounding. I'm not adding adapter overloads for the old type, since it's going away. The edge case to keep is that the comparisons use <= for the width cap and > for height scaling. So a project exactly at the target width keeps its own width and an unscaled height, and both stay consistent. I still need to check all callers that build or pass projects so they switch to Stream.Project.

A test should pin down a 2160x1440 project at Size_1080 giving 1080x720, an 800-wide project staying unchanged, Original returning the final dimensions, and odd heights truncating.